The splash screen and the other Compose screens call into helper classes whose names say nothing about what they do: the animation spec factory, the column measure policy, the spacer composable, the spaced arrangement and the box alignment type all go by short, unclear names. Reading the splash code, you cannot tell at a glance that a call builds a tween, lays out a column or inserts a gap. I want these references to use names that state their role, consistently across every screen, with no change to what renders or how it animates.

Right now the splash composable builds its two animated values, the bar fill (0 to 1 over 2200 ms) and the wordmark tracking (14 to 6 over 900 ms), by passing specs from `sq0.H`. Its column comes from `Nl.columnMeasurePolicy`, its gaps from `Tf0.Spacer`, and the root box alignment is typed as `ie`. The comments around these calls already carry much of the explanation, because the identifiers can't. That is the need. The code works, but anyone tracing the layout has to look up each of these classes to learn that one is a spacer and another a column policy.

The fix is to give these classes names that match what they are and to point every call site at them. In this file `sq0` becomes `AnimationSpecKt`, `Nl` becomes `ColumnKt`, `Tf0` becomes `SpacerKt`, and the alignment local gets the type `BiasAlignment`. The arguments stay exactly as they are: same durations, same easing argument `ax.c` on the fill, same spacer heights of 30, 14 and the shared `gap` of 34, and same flag values like 54 and 6. The only thing that changes is the name a reader sees.

I could leave the classes alone and add thin, well-named wrappers that delegate to them. The code already routes everything through static calls, so that looks cheap. But then the project would have two names for each concept, and new code could pick either one. Java has no import aliasing that would let me rename only at the use site. So I rename the types themselves and update every reference, which leaves one name per concept.

The same classes are used well beyond the splash screen. `GuideScreens` calls `Nl.columnMeasurePolicy` and `Tf0.Spacer`. `AppChrome` uses those too, plus `sq0.H` for its 150 ms nav colour animations and `new gb(6)` as a column arrangement. `AppearanceMenuKt` builds columns with `new gb(6)` and `new gb(8)`. `gb` is clearly a spaced arrangement taking a gap, so it becomes `SpacedArrangement`. All of these have to move together, and so does every other file that references the old names. I'll search the whole project for each one rather than trust the files I remember. The declared type of `AlignmentCompanion.d` also needs a look, to confirm it really is `BiasAlignment` so the new local type compiles. Other alignment locals, such as the `ge` in `GuideScreens` and `AppChrome`, keep their current type for now.

One edge case is any place that resolves these classes by name at runtime, such as reflection or keep rules. If something like that exists, it has to be updated alongside the rename or it will silently break. Another is that a renamed class must not collide with a name already in the same package. I'll check that before settling on `ColumnKt` and `SpacerKt`.

Since nothing is meant to change behaviour, the test is mainly that everything compiles with no remaining references to the old names. On top of that, the splash, guide, chrome and appearance menu screens should render the same as before. A screenshot or UI test of the splash screen at its start and end states would pin down the fill and tracking animations. Checks of column spacing in the appearance menu and app header would catch any mix-up in the arrangement gaps.